Many view lookups across the app, including the order history list's ViewHolder, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and draw lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

Right now the ViewHolder constructor in OrderHistoryRecyclerViewAdapter fetches imgIcon, title, amount, orderNo, orderDate and tableNumber with findViewById and casts each result to ImageView or TextView by hand. Since the framework's findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only add noise. The same pattern shows up in other adapters and fragments: SearchRecyclerViewAdapter, TableOrderRecyclerViewAdapter, MyBasketRecyclerViewAdapter, and CustomerProfileUpdateFragment, where a ViewGroup cast is passed to inflate.

I'll remove the casts and leave the assignments to typed fields and locals to do the inference. This is better than suppressing the warning, which would hide it but keep the clutter. It is also better than converting to view binding, which is a larger and riskier change than a lint cleanup needs.

The one edge case is a wrong widget type. Before, a bad ID mapping threw a ClassCastException at the explicit cast. Now it would throw at the inferred cast inside the assignment, so the failure behaviour is essentially the same.

A compile plus the existing UI checks on these screens, confirming each view still binds and shows its data, covers it.